In the doctor's chat with a patient, tapping the patient's avatar does nothing. It should open that patient's centre on its summary page, so the doctor can look at medication and blood-sugar data without leaving the conversation to search for the patient. The summary must show this patient's real data, for example their medicines and latest readings, not an empty page. Tapping the doctor's own avatar should still do nothing.

The chat list in TimChatFragment uses LocalChatAdapter. Its getView fills each row through message.showMessage and sets nothing on leftAvatar, so the avatar has no click behaviour. The older ask screen already has a callback for this, AskContentAdapterNew.ToPatientPersonal. TimChatFragment can probably act as that callback already. I'll pass it into the LocalChatAdapter constructor and not write a second navigation path. In getView, I'll attach a listener to leftAvatar only when the message's ownerType is 1, which I take to mean the patient. Otherwise I'll set it to null explicitly, because rows are recycled and a reused view would keep the listener from an earlier patient row.

Reaching PatientCenterAllFrag is not enough. Its newFragment passes the patient id to the child fragments under the key "menberId". I need to check which key the children read. If it is "memberId", as I suspect, that mismatch would leave the summary empty, and I'll change the key to "memberId". memberName may still be null at launch, and I'm leaving that alone. The test extends the patient-station flow. The server sends a patient message, the test goes back, reopens the chat with 李华, and finds the row. It then taps the avatar until PatientCenterAllFrag appears, because first-use masks can swallow the first taps. Finally it checks that "二甲双胍片" and "26.3" are visible, which shows the id reached the child fragments.